When the Base64 payload cannot be written to mFilePath, because the file is missing or the write throws, the upload still goes ahead after the failure callback fires. A failed write should end the flow so callers get only the failure and no upload of a stale or missing file.

Right now the method decodes base64File and checks whether the File at mFilePath exists. If it does not, it calls sendFailedCallback(). Otherwise it writes the bytes through a FileOutputStream. Any exception is caught, reported through sendFailedCallback() and logged. Neither path leaves the method, though. After the finally block closes fos, execution falls through to the URL request that uploads mFilePath. So a caller can get a failure callback and then a success or second failure from the upload, and the upload sends whatever stale content or missing file is at that path.

The fix is to return right after sendFailedCallback() in both the missing-file branch and the catch block. The finally block still runs on return, so fos is still closed. I considered wrapping the upload in a success flag. Returning early is smaller and matches the existing comment, which I am extending to say a failure ends the flow. A test should check that, for a missing file or a write exception, exactly one failure callback fires and no upload request is made.